WeekPlan and the other model classes in the data package annotate their fields with an annotation from an unclear `unnamed` package. They also import a constructor marker from that package. Neither matches the JSON library the app parses with, so snake_case server keys such as lesson_id or scheduled_execution_time probably don't map onto the camelCase fields. The classes need to compile against the real libraries and read server replies correctly.

Right now WeekPlan imports JsonName and DefaultConstructorMarker from a package called `unnamed`. I'm not sure what that package is meant to be, and it doesn't look like a real library. Every field carries @JsonName with the server's key: duration, id, lesson_id, lesson_name, scheduled_execution_time, sort, status, sub_type, summary, supplement_description, type, uid, create_time and update_time. If that annotation isn't Gson's, Gson falls back to the Java field names. Then keys like lesson_id would not populate lessonId, and the same goes for the other snake_case keys.

The fix is to point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. I'll keep every key string exactly as it is, so the wire format doesn't change. I'm not adding a global naming policy on the Gson instance. Explicit per-field names are already the pattern here, and a policy could silently remap fields in classes that don't follow snake_case.

The same swap is needed in VipUser, VipOrder, StudyPlanTemplate, WeeklyTarget, StudyHistoryItem and Coupon. StudyHistoryItem and Coupon use other odd names, wj3 and sd0, including in the Companion constructor, which must take DefaultConstructorMarker. I still need to check the remaining files in the package for leftover references.

A test should deserialize a snake_case WeekPlan payload and assert that lessonId, lessonName, scheduledExecutionTime, subType and supplementDescription are filled. It should also check that the time strings come through unparsed.